The click behaviour of the badge details dialog's collect button, and of several other dialogs, sits in inline lambdas. Java code and tests cannot call it directly. Each button's behaviour should be reachable as a plain static entry point that takes the dialog, and what users see must not change.

Right now the collect button's listener is set again each time a level is shown, so it captures the current `position`. It calls `handleShareBtnClicked()` only when `badges.isAchieveLevel(position)` is true. I'm moving that body into a `@JvmStatic` function in the companion object. It takes the dialog, the position and the clicked view, and reads `dialog.badges` and calls `dialog.handleShareBtnClicked()`. I'm not using a member method, so the entry point has the same static shape as the other dialogs I'm changing: `RateUsDialog`, `BonusDialog`, `VideoUnlockDialog` and `ReceiveDiamondDialog`. The view parameter is unused but keeps the signatures uniform.

The lambda still passes the `position` it captured, so replacing the listener on each call still targets the level being displayed. The companion can reach the dialog's private members, though I should confirm this compiles cleanly. `DialogAnimationUpdateListener` now sets the rotation directly, so the old `applyRotation` helper probably has no remaining callers; that needs a look. A test should pin down that an achieved level triggers sharing and an unachieved one does nothing.